The ad code in this list screen, and in other screens, calls the ad SDK through unclear one-letter members such as AdSize.c and adView.a(). The banner code should use the SDK's readable public names, so that it is clear what it does and is easier to maintain.

In onCreate the list activity builds an AdView with the placeholder placement id and AdSize.c, adds it to the adViewContainer LinearLayout, and then calls adView.a() to request an ad. Neither name says what it does. They probably will not resolve against the SDK's documented API either. The fix is to use AdSize.BANNER_HEIGHT_50 and loadAd(). I could hide the calls behind a small helper instead. But this screen only makes two such calls, so naming them directly is clearer. I need to confirm that BANNER_HEIGHT_50 is the banner size the layout expects.

The same cleanup has to happen in the other screens, or the build stays inconsistent. MainActivity's interstitial and its listener overrides need it, along with the native banner code in ItemDetailFragment and HomeScreenActivity. Comments that mention b(), c() or e() should switch to isAdLoaded(), show() and onInterstitialDismissed(). The placeholder placement id stays as it is. A check should confirm that the project compiles, that the banner is added to the container, and that a load is requested.